The connectivity check on NetworkStatus is called `isOnline2`, and the trailing "2" tells readers nothing about how it differs from anything else. Every screen that refreshes, retries or downloads uses it. We want one clearly named online check used the same way everywhere, with no change in behaviour.

In AlbumActivity, the swipe-to-refresh listener and the empty/error retry buttons both gate on `NetworkStatus.getInstance(...).isOnline2(...)`. When online, refresh resets `currentPage` to 1 and calls `fetchAlbums`. Retry first sets the MultiStateView to CONTENT and then fetches `currentPage`. When offline, refresh only stops the spinner and retry goes back to the error state. None of that logic is wrong; only the method name is. I could keep `isOnline2` and add a well-named alias, but then two names exist for one check and the confusing one stays in use. So I'm renaming it and updating every caller.

Other callers change with it: CommonUtils, NewsLetterRecyclerAdapter, ListScreenActivity, FragmentMembers, FragmentProjects, NewsLetterActivity, MediaCoverageActivity_Old and DashBoardActivity. NetworkStatus itself still needs a look. If it already has an `isOnline` with different semantics, that must be reconciled first. I'll also search for any leftover `isOnline2` reference. A test should confirm the unchanged behaviour: offline refresh only stops the spinner, offline retry shows the error state, and online refresh restarts from page 1.